When Robolectric runs the job tests under more than one graphics-mode configuration, it loads the test classes again for each one. Every load tries to start its own replacement server on the fixed port from settings.xml, and the leftover server gets in the way. Each load should end up with a single working server at a time.

Right now AppRun.server is a lazy val that starts a ReplacementServer on the port res/values/settings.xml points the app at. Robolectric loads the tests again for each extra configuration, probably in a new class loader, so each load gets a fresh AppRun with its own lazy value. The earlier load's server is still running on the same port, and the new one probably can't bind, or runs next to it. A lazy val can't see a server from another load, because its memory lives only in that loaded class.

I need something that every load shares. System properties fit, since they belong to the JVM and not the class loader. The getter keeps its own reference in a private var. It compares that reference by identity with the one stored in the properties. If they differ, it stops the other server and then starts and records its own. The other object's class comes from a different loader, so I can't cast it; I call its stop method through reflection. Edge cases: when nothing is stored yet, it just starts a server. A test should check that switching configurations still reaches a server that answers on the port.